In the product settings screen, the photo-permission request passes a bare numeric code, 6, to the permission dialog. Nothing shows what the number means, and it can quietly drift from the codes the permission dialog actually checks. It should refer to the permission dialog's own named value for take-photo permissions.

When the user wants to take a photo and permissions are missing, ProductSettingsFragment navigates to permission_dialog_dest. If the flag `it` is true, it puts an Int under "permissionType" in the Bundle, currently the literal 6. PermissionsFragment probably reads that key and switches on known codes, so any renumbering there would break this caller without a compile error. A reader also cannot tell that 6 means "take photo".

I'll import PermissionsFragment and pass PermissionsFragment.TAKE_PHOTO_PERMISSIONS. I still need to confirm that this constant exists and equals 6, so behaviour stays identical. I'm not adding a local constant, because that would just make a second copy that can drift. The branch where `it` is false still puts nothing in the Bundle, and the return values stay true and false. Other callers that pass raw permissionType numbers probably deserve the same treatment, but I'm leaving them for now. A test should check that the navigation Bundle carries the value PermissionsFragment expects for take-photo.